When a finished level is tapped in the level grid, the idiom detail screen is opened by writing the activity's full class name out as a string. If that class is renamed or moved, the code still compiles and fails only when tapped. The detail screen should be opened through a reference the compiler checks.

In MainLevelFragment, the grid's click listener works only when position + 1 < level. It builds a bare Intent and calls setClassName with the context and the literal "com.zalvabex.jubaopen.chengyu.activity.CyDetailActivity". It then adds the chengyu, pinyin and shiyi extras. The string ties the call to a class only by name. The compiler does not check it, and a rename breaks it with no warning until runtime. CyDetailActivity sits in a package this module can already see, so I can import it and use the Intent(Context, Class) constructor. That gives the same explicit component but makes a rename a compile error. Keeping the string, or switching to an implicit action, would still leave the link unchecked.

The extras and the level condition stay as they are. The null risk from getContext() is the same either way. Other places that start activities by string name probably deserve a look too. A test should pin down that tapping a level below the current one starts CyDetailActivity with the three extras. It should also check that tapping the current level or a later one starts no detail screen.